The feed-list test class covers opening the feed and liking a post, but nothing checks the country filter. A user opens the filter from the feed, picks a country, applies it, and expects the feed to reload for that country. If the result handed back from the filter screen, or the way the feed acts on it, breaks, no test notices. Add a test that drives the real filter screen, picks India, and confirms the feed asks the backend for that country's feed.

Today this class opens the feed through FeedTestHost.openFeedList and waits on row text with waitFor. The like test checks that a row's like count changes after a click. The filter path is not covered: tapping fl_filter starts FilterFeedActivity for a result, and the feed then has to react to the country it gets back. I want one test that covers that whole round trip end to end, not a mocked piece of it.

Robolectric doesn't actually launch the filter screen, so I take the intent with shadowOf(feed).nextStartedActivityForResult and build FilterFeedActivity from it. That way the screen gets whatever extras the feed really sends. In rv_subTag I wait until "India" shows up, since countries load from the backend stub asynchronously. Then I click that child and tap btn_apply. The filter's shadow gives me its result, and I assert COUNTRY_ID is 91. After that I pass the same resultCode and resultIntent back through receiveResult on the feed.

The final check is on the backend stub. A MyFeeds GraphQL call with countryId 91 has to show up, and it's polled with waitFor because the reload is async. Checking the request rather than the rows on screen probably makes the test less tied to the stub's data. Two imports are needed, FilterFeedActivity and Shadows.shadowOf. The child search only looks at views the RecyclerView has laid out, so India has to be among them. Nothing outside this test class needs to change.